On the video replay screen, the start and end fields show today's range (from the start of the day until now) as soon as the screen opens. But if the user presses replay and plays a channel without touching a quick option or the pickers, the request does not ask for that range. The start and end it sends are both the moment the view was set up. The replay the user gets should match the times on screen. Replaying with the default range should play today's footage, just as a picked range plays that range.

The replay view sets today's range inside initView, and the two text views show it. Right after initListener, the constructor then sets both startTime and endTime to System.currentTimeMillis(). The comment there admits the effect: the two fields hold the same instant while the labels show today's range, and they stay that way until a quick option or a picker sets them. So a replay opened with the defaults carries a zero-length window that disagrees with the UI.

The simplest fix is to stop overwriting. I will drop those two assignments and the comment with them, so that the values from initView stand. Another choice would be to copy today's range into startTime and endTime again at the end of the constructor. That would only duplicate initView and leave two places to keep in step. I still need to check that nothing between initView and the old assignments relies on the fields being "now", such as the listeners in initListener or the callback setup in initUtils. Probably nothing does, since they only react to later user input.

The existing test only covers a picked range, so it never exercised the default. I will rename it to replayPlaysTheDefaultAndThePickedTimeRange. It will first read the epoch seconds the start and end fields display, using the "yyyy-MM-dd HH:mm:ss" pattern in the system zone, and assert that start is less than end. That catches a view that shows equal times. Then it replays, checks that the "replay.open" operation's startTime and endTime equal those shown seconds, and after that picks 8:30 to 9:00 and checks the second replay as before. One edge case: the shown text has only second precision. The comparison therefore assumes the request sends whole seconds that match what is displayed. If the view keeps milliseconds and sends something finer, the assertion will show it.

Replaying twice on one screen raises a timing problem. The old wait, getChildCount() > 0, returns at once the second time because the first channel list is still there. The test would click a stale item and read the previous operation. I will move the flow into a helper, replay. It takes the adapter's data list through MyBaseQuickAdapter.getData() and notes the first element before clicking btn_video_replay. It then waits until the list is non-empty, the first element is a different object, and a view holder exists at position 0. Only then does it click iv_play. It waits until the item is playing and the last operation's operatorType is "replay.open". This assumes the adapter replaces its data with fresh objects on each request, which I should confirm.

Because the helper already waits for "replay.open", the separate assertion on operatorType becomes redundant and can go. The test needs imports for MyBaseQuickAdapter and DateTimeFormatter.